The room chat tests for RoomAct leave the emoji features untested. Nothing checks that a chat line's emoji text, such as a bracketed face name, appears as a picture in the message list. Nothing checks that choosing a face from the face panel puts its text into the input box and closes the panel. The closed-room test still has a leftover debug print and a fixed two-second idle. It also expects the activity to be finishing the moment the dialog button is clicked, which can fail depending on timing.

The chat-line test in RoomActTest waits until the list contains "好听" and then goes straight to sending. That means emoji rendering and the face picker have no coverage. The adapter's items are probably Spanned text, so the first line can be checked for exactly one ImageSpan. That proves the emoji token became a picture and did not stay as raw text. For the picker, clicking R.id.id_img should make the vp_face ViewPager visible. Its first child page is a GridView. Clicking position 6 should put "[鼓掌]" in the edit box and hide the pager again. That particular index depends on the face table's order, which still needs a look. Afterwards I clear the edit box, because the test goes on to press send on an empty box and expects the "请输入发送内容" toast.

I call performItemClick on the grid rather than tapping a view, because the grid's children may not be laid out under Robolectric. A short Host.idle(100) after opening the panel gives any posted visibility change time to run.

In closedRoomSaysWhyAndConfirmingLeaves, the Host.idle(2000) and the System.out "DBG" line are leftovers from debugging and should go. The existing Host.waitFor for the dialog already covers the wait. After the positive button is clicked, finish() may be posted rather than called right away, so asserting isFinishing straight after the click is fragile. Host.waitFor(act::isFinishing, 2000) handles both cases. The dialog's message check, "直播已结束", stays the same.